Pressing Back on the offline-map data page (数据) when no trial is running does not return to the map; the page stays open. The route page (路线) has the same fault. Back on these pages should leave them and show the map again, as it already does on the search, nearby and option pages.

In DataOfflinemapViewEvent's key handling, on the non-100 path I first truncate the history for the tag. Then isExit is set only from super.keyBack(). When nothing under the page consumes the key, that returns false, so the event is reported as unhandled and the data page stays put. I want to fall back to goBack() only when super.keyBack() declines, and to count the key as handled when goBack() reports BackType.success. That is why I keep the short-circuit order: an inner view that wants the key still gets it first. I need to import BackType. The change sits after the arg1 != 100 block closes, so the 100 path gets the fallback too.

RouteViewEvent needs its own keyBack override that calls goBack() and returns true, as the other pages do. A test should open the route page and then the data page from the map's bottom buttons. It should press Back on each and check that common_area goes GONE and that the current event is the map's view event again.